Several functions use one-letter parameter names such as `s` and `n` that say nothing about what the value is. In the time-parsing helpers, `parseTimeOffset` and `parseOffset` take a string called `s`. Readers of these functions, and callers using named arguments, have to guess its meaning. The names should describe the value, with no change in behaviour.

`parseTimeOffset` returns the result of `parseClockTime` when its string is not blank. Otherwise it returns -1. `parseOffset` tries the clock form first and returns the value only if it is non-negative. It then falls back to a percentage match and returns that fraction of `duration`, rounded. In both functions the input is named `s`, which hides that it is an offset string. Renaming it to `offset` makes each signature self-describing. Renaming the parameter keeps the parameter types and logic unchanged. Only Kotlin callers that pass `s =` by name would break, and those still need a quick search. Java callers through `@JvmStatic` are unaffected.

In the same pass I tidy other overridden signatures. The `delete` override in the content provider gets `selection` for its second parameter. `newArray(n)` in the Parcelable creator gets `size`, matching the conventional names. No behaviour moves, so the existing tests should simply keep passing. They should cover a clock string, a percentage like "25%" of 30000 returning 7500, and blank input returning -1.